Callers outside RecipeActivity need a way to reach it that does not depend on the internal activityRef. Today they need a static way to get the activity that loading work should target. From an instance they need its default title resource and a lazy handle to the activity itself. Without these, the other screens being reworked to go through static helpers cannot reach the recipe screen in the same way.

The companion of RecipeActivity already exposes activityOf, a @JvmStatic helper that returns activityRef.value cast to RecipeActivity. The class has layoutId, set from StringResources.dashboard_recipe_fragment, but nothing names it as the screen's default title. The nearby classes are gaining companion helpers and forwarding members, for example MyDayFragment's hostActivity() and the analytics accessors. So loading and result code probably expects a static entry for the target activity, a title resource, and a host handle. These names may reflect how they are called elsewhere.

I will add a static loadingTarget that delegates to activityOf instead of copying the cast. That way, if activityRef changes, only one place resolves it. defaultTitleRes will be a getter over layoutId, not a second stored copy, so the two cannot drift apart. hostActivity will be a Lazy that yields this. Call sites still need a look. Tests should pin down that loadingTarget returns the same instance as activityOf, that defaultTitleRes equals layoutId, and that hostActivity.value is the activity itself.